The presentation details screen no longer fits the app's shared base activity, data-access and utility APIs that the sibling detail screens (presenter, poster, booth) already use. It calls stale helpers and accessors and binds two views through another library's resource IDs. It also uses method names such as `EventBus.a().c(...)` and `imageView.a(...)` whose meaning is unclear. It should build against the current APIs and behave as before: header, sponsors, presenters, secondary menus, sharing, PDFs and audio. When the user finishes the screen, presentation audio should still stop.

Right now `PresentationDisplayActivity` reaches into the base activity through accessors the sibling screens have moved away from. It uses `getEventInfo()`, `getSettings()`, `getContainerInfo()`, `setContentLayout` and `initActionBar`. It pulls view helpers from nested classes under `IconResources`, builds share links with `ShareUrlUtils`, and imports `NetworkUtils` from the `network` package. The presenter, poster and booth activities now use `getConferenceContext()`, `getConfigInfo()`, `getAppInfo()`, `setContentView`, `NetworkUtils.buildShareUrl` from `utils`, and the split helpers under `utils.ui`. This screen is the odd one out and needs to follow the same conventions.

Two bindings worry me beyond the naming. `title` and `time` are bound with `com.facebook.stetho.R.id.title` and `com.facebook.stetho.R.id.time`. Those constants belong to the library, not to our layout. They only line up with `presentation_display` by accident of resource merging, and they stop working outright if that library is absent from a build. I'll point both bindings at the app's own `R.id.title` and `R.id.time`.

The data calls need the same treatment. Across the DAOs, `findSchedule`, `findNotes`, `findSponsors` and `findPresenter` become `queryFirst` or `queryList`, as the poster screen already does with its data store. `ExtraDelimitedText.getLabel` becomes `getPart`. The image loader's overloaded `display` becomes the explicit `displayImageWithOptions` and `displayImageWithOptionsAndListener`, and the poster and presenter screens already use the latter form. The VIP border call `imageView.a(vipColor)` becomes `setBorderColor`, matching the presenter screen.

The raw presenter query uses a `database` field from the base class. I'll ask `DatabaseHelper.getInstance(getApplicationContext())` for the DAO directly rather than hunt for a renamed base accessor, because that depends on nothing beyond the helper's singleton. A few other calls change shape. The secondary menu key now comes from `getConfigInfo().getPresentationJson()` instead of going through `getJsonInfo()`. The action bar is built with `ActionBarFactory.create`. `BannerViewFactory` now takes `getAppInfo()` and `getBannerManager()` instead of the container and app info.

The riskiest edge is teardown. `onDestroy` posts an event only when `isFinishing()` is true, so rotation must not stop playback. That call moves to `EventBus.getDefault().post(new StopAudioEvent())`. `PresentationPlayerService` probably subscribes to `StopAudioEvent` now, but I still need to confirm that. If it still listens for the old closed event, audio would keep playing after the user leaves. The Wi-Fi-only check must keep its logic exactly: data counts as connected when `isWifiOnly()` is false or the network is available. Only the accessor changes, to `getSettingsInfo()`. In `loadSponsors`, the early return that collapses `sponsorHolder` to zero height when the list is empty must stay.

For tests, the screen should open with the title and time text populated through the app's own IDs. Sharing should produce the same share URL arguments as before. When a session exists and label 18 is set, the session line should appear. When no sponsors are returned, the sponsor area should collapse. A VIP presenter with a photo should get the border color. Finishing the activity should post exactly one stop-audio event, and a configuration change should post none. I also need a compile check of the whole module, since other changed files depend on the same renamed APIs.